When saving credentials fails (an invalid email, or an error from the save itself), pressing save again with the same input reports success even though nothing was stored. A retry after a failure should be treated as a real change and attempted again, so users aren't misled.

Right now the save method works out isEmailChanged and isPasswordChanged by comparing against oldEmailSubject and oldPasswordSubject. Then, before any validation runs, it pushes the new values into those subjects. So if email validation rejects the input, or the save chain later fails, the subjects already hold the unsaved values. On the next call with the same input both flags come out false, and the presenter takes its no-change path and reports success. The cause is simply that the old values are updated too early.

I'll stop updating the subjects up front and instead update them in a doOnNext placed after the flatMap to save(isPasswordChanged) and before onErrorResumeNext. That way they change only once the save has emitted a successful result. Resetting the subjects inside the error handler would also work, but updating only on success is simpler and covers every failure path. Both flags are computed before the save chain is built, so the chain still sees the original comparison. A test should cover three cases: invalid email, then the same email again, which must be checked and rejected again rather than reported as success; a failing save, then a retry, which must attempt the save again; and a successful save, then the same input, which should still count as unchanged.